The Walker currently spawns naturally in the Rotweald Alps. It is added as a monster spawn there with weight 5 and groups of 1 to 2, the same weight as the Rotter, and it has a ground spawn placement rule. We don't want it appearing on its own anymore. It should only exist when something else brings it into the world, for example a command, a spawn egg or another mechanic. It should still behave the same once it is present: same attributes, AI, sounds and client packet handling. Removing the wild spawns keeps the biome's mob mix limited to the creatures meant to populate it.

Right now WalkerEntity does two unrelated jobs. It is the Monster subclass with melee AI and sounds. It is also a Forge event subscriber: the class carries @Mod.EventBusSubscriber, and a static BiomeLoadingEvent handler checks the biome name against a one-entry SPAWN_BIOMES set (erimos:rotweald_alps). On a match, the handler adds a SpawnerData for ErimosModEntities.WALKER to the MONSTER category with weight 5 and group size 1–2. Separately, the static init() registers a ground spawn placement on MOTION_BLOCKING_NO_LEAVES. That predicate rejects peaceful difficulty and chains the monster darkness check with the generic mob spawn check.

Natural spawning comes entirely from these two pieces, so both need to go. The biome hook is what actually puts the Walker in the spawn table. If I drop only that, the placement rule stays registered for an entity that never spawns naturally. That is harmless but misleading. If I drop only the placement rule and keep the hook, I'd be leaving a biome spawn entry with no placement rule registered for it.

I could keep the subscriber and empty SPAWN_BIOMES, or gate the handler behind a flag. Both leave dead scaffolding that suggests the mob still spawns somewhere. Deleting the handler, the set and the class-level annotation is clearer: once the class has no @SubscribeEvent methods, it no longer needs to be on the bus. For init(), I'll keep the method with an empty body and a comment rather than delete it. Something in the mod's setup probably calls WalkerEntity.init(), and I'd need to check every caller before removing it. An empty method keeps those call sites compiling. I'll also update the class Javadoc to say there are no natural spawns, and remove the imports that become unused: Set, Difficulty, MobCategory, SpawnPlacements, MobSpawnSettings, Heightmap, BiomeLoadingEvent, SubscribeEvent and Mod. Mob stays imported because other parts of the class may still use it, so I'll confirm that when I compile.

Other mobs are not affected. The Rotter and the Plaguedwell register their own spawns in their own classes, and they keep them. Worlds that already contain Walkers keep them, since this only affects new natural spawns. The packet constructor, attributes, goals and sounds stay the same, so manually spawned Walkers behave exactly as before. A nearby model-registration class is moving from the client package to init alongside this change, so any reference from here needs to still resolve.

For testing, I'll load a world, find the Rotweald Alps at night on a non-peaceful difficulty, and confirm no Walkers appear while Rotters still do. Then I'll confirm that /summon and the spawn egg still produce a Walker that attacks players. A build check should confirm init() still links from wherever it's called and that no unused-import warnings remain.